The chat client only gives callers user info, contact and group managers. It offers no thread, chat room or presence manager. Any job that needs one of those has nothing to call, so threads, chat rooms and presence cannot be used through the client.

After init, the client should hold one thread manager, one chat room manager and one presence manager, built the same way as the contact and group managers, and hand each out through its own accessor. Image, video, voice and file message bodies built from a URI must keep getting their file length as they do now.

Today `init` builds `userInfoManager` from `EMAUserInfoManager` with a single-thread executor. It wraps `EMAContactManager` and `EMAGroupManager` in `ApiErrorHandler`. It puts an `M1_2` built from the context into the static `FileLengthResolver.request`, then registers the connectivity receiver. The class has getters such as `groupManager()`, but nothing for threads, chat rooms or presence. No such fields exist, so a job that needs those native managers has nothing to reach through `ChatClient`.

I'll follow the existing pattern and not invent a new one. Each native adapter is built once in `init`, kept in a private field, and returned by a plain accessor. Threads go through `ApiErrorHandler`, just as contacts and groups do, so their errors are checked the same way. `EMAChatRoomManager` is wrapped in `ChatClientHolder` and `EMAPresenceManager` in `PresenceService`. Those types already take the native manager, so there is no reason to add extra wrapper classes. Building the managers eagerly, next to the others, keeps their lifetime tied to `init`. Until `init` runs, the new accessors return null, just like the existing ones.

At the same point I'll move the `M1_2` helper from `FileLengthResolver.request` to `MessagingHolder.helper`. `UriMessageBody` reads it in four places: the image and video paths call `getClass()` on it, and the file and voice paths call `n(uri)` for the length. All four must switch to the new holder in the same step. Otherwise the file and voice paths would call `n(uri)` on a field that is never set and fail with a null pointer. Any other code that reads `FileLengthResolver.request` still needs a look before I drop that import. The helper has to be set inside `init`, before any message body is built, and that is where it stays.

A test should log in through the client and run tasks on its executor with `client.execute`. It should check that the thread, chat room and presence accessors return the instances `init` created, and that a callback arrives within the timeout. It should also build a file body and a voice body from a URI and check that each gets its length from the new helper.